The featured places screen works with its own local place type, as do the place list adapter it feeds and the JSON it reads from the intent, instead of the shared place model in core. The screen should use that shared model everywhere it handles places: the list it deserializes from the extras, the items it shows, the objects tagged on map markers, and the position it uses to keep the pager and markers in sync. That way the screen and the adapter pass one type between them, and it stops depending on a separate type that duplicates the model.

Right now the activity keeps `itemList` and `displayItems` as lists of `PlaceItem`. It deserializes the intent extra through a Gson `TypeToken<ArrayList<PlaceItem>>`. It also stores a `PlaceItem` as each marker's tag. While building markers it writes an index onto each item with `setIndex`, and the marker click handler reads it back with `getIndex` to move the pager and rebuild the markers. The adapter on the other side still takes `List<PlaceItem>`, but is moving to `List<Place>` from `core` alongside this. Once it does, holding and handing over `PlaceItem` lists will no longer match it. That mismatch is the real need here.

I'll switch the activity to `core.Place` throughout: the two list fields, the `TypeToken` type, the cast in the marker click handler, and the local in the later marker-building loop. I won't convert between the two types at the boundary, because a copy step would keep the old type around for no benefit. `Place` exposes the same slot as `setPosition`/`getPosition`, so the index-on-item approach carries over unchanged. The marker loop assigns the loop index and the click handler hands it to `addMarkers` and `viewPager.setCurrentItem`. There's a bare `item.getIndex()` call in the handler whose result is discarded. I'll rename it in place so behaviour stays identical. The `getLatitude`, `getLongitude` and `getLatLng` calls are used as they are under `Place` too, so I need to confirm it has them.

Two edge cases matter. First, Gson maps JSON field names to `Place`'s fields. If the serialized names in the extra differ from the old type's, fields come back null. Then `Double.parseDouble` on latitude or longitude fails while markers are being built. The adapter is moving to serialize `Place` with `toJson` on click, but I should check that whatever fills this screen's extra also writes `Place`. Second, `getTag` casts to `Place`, so every marker tag has to be a `Place` now. A leftover `PlaceItem` tag anywhere would throw a class cast exception.

Other spots still need a look: the rest of this activity that touches `itemList`, the pager adapter, and anything launching the screen. A test should feed a JSON array through the extras path and assert the parsed list has correct coordinates. It should also simulate a marker click and check the pager moves to that item's position.